In the home recommend list, liking or un-liking a user sometimes marks the wrong card, or fails if the list changes while the request is in flight. This can happen after a pull-to-refresh or a load-more. Today the row is updated using the position captured when the user tapped, and the same change is also broadcast to other screens. The like state should follow the user, not the tapped index, and every row showing that user should stay consistent in this list and elsewhere.

When the user taps like and the server answers with code "200", the click handler sets `like` to 1 on `mAdapter.getData().get(i)`, calls `notifyItemChanged(i)`, and then posts a `LikeEvent` for the user id. The unlike path in `showUnLikeDialog(userid, position)` does the same with 0. The index is captured at click time, but the response is asynchronous. If the list is refreshed or extended in between, `i` may point at a different user or past the end of the data. The local update also duplicates what the event already does, because `receiverLikeChanged` in this delegate subscribes to `LikeEvent`.

I will let the event be the only path that changes local state. On success both handlers will only post `LikeEvent`. `showUnLikeDialog` no longer needs the position, so I will drop that parameter and the argument at its call site. Keeping the index and re-checking it against the user id would still miss other rows for the same user, which the event path should cover. I still need to check that `receiverLikeChanged` matches rows by user id, refreshes those rows, and is registered while this delegate is active. Otherwise the list would stop updating after a like.

Tests should confirm three things. A like or unlike flips the icon on the correct card. Refreshing the list before the response arrives neither throws nor marks another card. If the same user appears in several rows, all of them change together. Non-"200" responses should leave every row unchanged.